Taking a photo or recording a video on the camera screen does not end up in the media the user is about to send. The photo path only checks a renderer result and restarts capture on failure; no file is written and nothing is added. Recording events are not turned into a finished video either. Each successful photo should be saved as a file in the app's pictures folder, with a fallback to app storage, and added to the sending screen's items. A failed photo should restart capture. A recording should end once it is finalized, and its file should be added when it finished without error.

Today the camera view model's takePhoto asks cameraSelector.controller.initiateRenderer() and emits StartCapture on FailureResult. It has no file and no path to work with. Video collection reads the framework through startVideoUseCase.repository.source.framework and calls a videoFlow that has to carry the recording's events. CameraFramework owns imageCapture, the executor, the qualityHolder that the sending screen reads, and the caption state. So the framework is the natural home for "capture into a file" and "append to the items".

For photos I use ImageCapture.takePicture with OutputFileOptions on a file named by System.currentTimeMillis() with a .jpg suffix. The directory is getExternalFilesDir(DIRECTORY_PICTURES), then getExternalFilesDir(null), then filesDir. The result goes into a CompletableDeferred<String?> that onImageSaved completes with the path and onError completes with null. Callers await it and get no exception to handle. A fresh deferred is assigned before every capture. The initial value is not completed: CompletableDeferred(null) takes null as its parent job, so an await before any capture suspends and never returns. The view model's savePhoto awaits the same deferred, resets isCapturing and adds the item only for a non-null path.

For video, listener(channel) gives a Consumer<VideoRecordEvent> that trySends every event and closes the channel on Finalize. That ends the flow, so collectVideoFrames returns once the recording is done. videoFlow wraps this in channelFlow and invokes StartVideoAction with the producer scope. channelFlow completes when its block and children finish. I still need to check that StartVideoAction keeps the scope open until the channel closes, probably by suspending. Otherwise events after start would be lost. onVideoEvent maps Start and Finalize to updateRecording and calls addCapturedMedia when Finalize has no error.

addCapturedMedia appends an EditRequest with id -1, empty text, no edits and a default CropInfo() to qualityHolder.items, matching the view model's addMedia. Unlike that path, it does not move the selected index, seed the blur cache or push a new MediaEditorState. Whether the sending screen picks the item up without those steps needs a look. I also expose sendingState and a limitReached flow with a setter for the camera side. Tests should pin down several things: a saved image completes pendingPhoto with the file path, and an error completes it with null. The listener forwards every event and closes only on Finalize. addCapturedMedia grows the items by exactly one entry carrying the given path.